On the map screen, tapping a filter does not apply it at once. It waits about half a second in case more taps follow. If the user leaves the map inside that window, the pending filter work still runs after the screen is destroyed, and RxJava reports it as an error. A filter tapped just before leaving should be dropped along with the screen, quietly, with no error reaching the global handler. This matters because such stray errors can crash the app or clutter crash reports. A regression test should cover it.

MapActivity's onDestroy already tears down some of its background work. It calls removeLocationTimer so the location timeout cannot fire after destroy, and it detaches the location and snap listeners. It leaves mCompositeDisposable alone, though. Any subscription held there outlives the activity, including the filter stream, which waits half a second for further taps. If the screen is gone when that window ends, the downstream work runs against a destroyed activity. Whatever fails there probably has no consumer left and ends up in RxJava's global error handler. That is what the user-visible problem comes down to.

The fix is to clear mCompositeDisposable in onDestroy, next to removeLocationTimer, so pending filter work is cancelled together with the other things that must not fire after destroy. I use clear rather than dispose. Clear cancels everything currently held but leaves the container usable, so anything added later in teardown is not silently refused. Since the activity is ending either way, that is the less surprising choice. I also considered cancelling in onPause or onStop. That would drop a filter tapped just before a dialog or a brief trip out of the app, which is a legitimate tap, so I keep cancellation tied to destroy.

On the test side, MapActivityTest walks from the launcher to the results screen, presses the map button, checks that the started intent resolves to MapActivity, and builds the activity, all inside the one existing test. A second test needs the same path but must also drive the lifecycle. So I move that walk into a private openMap helper that returns the ActivityController rather than the activity. The first test calls openMap().get() and otherwise keeps its body. placePhoneInChicago stays in each test rather than in the helper, so where the phone is stays visible in the test itself.

The new test places the phone in Chicago, opens the map, and waits for the carousel to have postings so the filter has something to act on. It installs an RxJavaPlugins error handler that collects throwables. Then it taps the one-click filter through the screens' tap helper and immediately pauses, stops and destroys the controller. After that it sleeps 800 milliseconds and idles the main looper. The sleep has to be longer than the half-second wait, or the test would pass without the timer ever firing. The idle flushes anything the timer posted back to the main thread.

The test then asserts that the collected list is empty. The handler is reset to null in a finally block so a failure here cannot leak a custom handler into other tests. Comparing against an empty list, rather than just checking a count, means a failure prints the actual throwable, which makes a regression easier to diagnose.

One edge case is worth keeping in mind. If other subscriptions in mCompositeDisposable also fire late in teardown, clearing them is still correct, since nothing should deliver to a destroyed screen. The presenter may hold its own subscriptions that also need a look, but the test pins down the filter path, which is the one that actually shows the failure.